Inserting ads into the schedule archive games list overwrites the fragment's own list of games with the merged list. If ad data is applied again, ads land on top of earlier ads and the positions drift. The plain games list should stay intact and only the adapter should show ads.

The ad method in ScheduleArchiveGamesFragment builds newGamesData by walking games and putting an ad before the item at starting_index and before each later index divisible by frequency. Then, on the UI thread, it clears games, refills it with newGamesData and hands that same list to mGamesAdapter. After that, games holds ads. Another call, for example when ad data arrives again, starts from the already merged list. Ads pile up and the index math counts ads as games. The list is also changed inside a posted Runnable while other code may read it.

Since the adapter keeps its own copy, I can give it newGamesData directly and leave games alone. That makes the method idempotent and drops the target alias. Updating the adapter still goes through runOnUiThread, and the getActivity() null check stays. I'll update the doc comment and the inline comments to match. A test should call the method twice with the same ads and check that the adapter receives the same merged list both times, with games unchanged. I still need to check whether any other code relied on games holding ads.